The outlined icons built in code (Refresh, ScreenLockPortrait and CleaningServices in the space help content, plus MoreVert, LinkOff and probably others) fill their paths with Colors.DEFAULT rather than an explicit solid black. They should use a plain black fill so that they draw predictably and tint the same way standard Material outlined icons do.

Each lazily built ImageVector here follows the same pattern. When the cached icon is null, the code creates an ImageVectorBuilder named after the Material icon, takes the default fill type from VectorKt, builds a SolidColor through SolidFill.of(Colors.DEFAULT), and then traces the path. The trouble is the fill colour. The stock outlined icons use solid black as their path fill and let the tint replace it at draw time. Colors.DEFAULT is not that explicit colour, and I still need to check what it resolves to, so these icons may render or tint differently from the library ones. The fix is to pass Colors.BLACK at each icon definition and leave the path data, fill type and builder names unchanged.

I am replacing the constant at each call site instead of redefining Colors.DEFAULT. Other code probably uses DEFAULT for things that are not icon fills, and changing it there could alter colours outside the icons. The same one-line change has to go into every builder that uses this pattern: the three in this class, the MoreVert and LinkOff ones I already know of, and any others a search for SolidFill.of(Colors.DEFAULT) turns up. A test should build each icon and assert that the path fill is solid black.